The Robolectric shadow for MapsInitializer currently calls the supplied OnMapsSdkInitializedCallback synchronously, reporting Renderer.LATEST, before initialize even returns. Code that relies on that callback behaves unlike on a device. Under test, initialization should still succeed, returning 0, without claiming a renderer choice.

Right now ShadowMapsInitializer.initialize checks whether callback is non-null and, if so, calls onMapsSdkInitialized(Renderer.LATEST) inline, then returns 0. Because of that, every test that passes a callback sees it fire re-entrantly, inside the caller's own initialize call, with a renderer that was never chosen. Code under test probably comes to depend on that ordering and on LATEST, which the shadow cannot honestly promise. I want the shadow to do only what it can stand behind: return 0 as success and leave the callback alone. I am not switching it to LEGACY, and I am not posting it to the main looper. Either would still invent a renderer value.

The class Javadoc has to say "succeeds at once (0, SUCCESS)" and drop the claim about the latest renderer. Tests that expected the callback to fire need a look, since they probably now rely on something else to move forward. A test should check that initialize returns 0 and never invokes a supplied callback, and that a null callback is still fine.